The infinite view pager indicator restores its saved state through a shared compat helper when reading its two rectangles back from the parcel. The indicator should read its saved state directly, without that extra helper, so it stands on its own while behaving the same on restore.

In the constructor of `IndicatorSavedState` that takes a `Parcel`, I call the parent constructor and then read `indicatorRect` and `overflowRect` through `DefaultExpressions.readParcelableCompat`, passing `Rect.class.getClassLoader()`. That helper is the only reason this view imports `DefaultExpressions`. The plain `parcel.readParcelable(ClassLoader)` call does the same job and keeps the casts to `Rect`, so I can call it directly and drop the import. `ViewUtils5` is still imported and I leave it alone.

The order of reads has to match the write side exactly: indicator rectangle first, then overflow. I keep that order and the same class loader. The non-typed `readParcelable` overload is deprecated on newer API levels, so there may be a lint warning, and I accept that here. A test should write a saved state with two known `Rect` values plus the superclass state into a parcel, read it back, and check that both rectangles come out equal and in the right fields.